The bill-track detail screen configures its calendar adapter and its percentage line chart through one-letter fields and methods such as `o`, `p`, `C`, `j`, `K`, `G`, `a`, `s`, `h` and `g`. Nobody can tell what a call like `xAxis.g(...)` or `dataSet.K = true` does without digging into the chart classes, so tuning the chart or fixing a bug here is slow and error-prone. The same settings should be written with descriptive names that say what they control, such as line width, axis maximum or legend enabled. The chart must look and behave exactly as it does now.

Right now the fragment wires the calendar adapter by assigning `BillTrackDetailListener(this, 0)` and `BillTrackDetailListener(this, 1)` to fields `o` and `p`. I can only tell these are the click and long-click hooks from the listener indices and the way they are used. The chart block is worse. The line data set gets its mode through `C`, its width through `p(1.8f)` and its value drawing through `j`. Circles use `K`, `r`, `G`, `q` and `L`, and the stroke color uses `l`. The legend, description and both axes are switched on and off through a bare `a` field. Axis bounds go through `h` and `g`, and the label count through `k(2, true)`. Each line is correct, but the names carry no meaning.

The fix is to move every one of these to a named call: `setOnItemClickListener`, `setOnItemLongClickListener`, `setMode`, `setLineWidth`, `setDrawValues`, `setDrawCircles`, `setCircleRadius`, `setCircleHoleRadius`, `setCircleColor`, `setDrawCircleHole`, `setColor`, `setEnabled`, `setDrawGridLines`, `setDrawLabels`, `setDrawAxisLine`, `setAxisMinimum`, `setAxisMaximum`, `setTextSize`, `setTextColor` and `setLabelCount`. I could add comments next to the cryptic accesses instead, but comments drift and every other caller would still pay the same reading cost. The other fragments and listeners in this effort are switching to the same named setters, so using them here keeps the codebase consistent. I'll leave the accesses that have no clear named counterpart as they are for now: `dataSet.u`, `dataSet.v`, `chart.v0`, `yAxis.w` and the remaining `zeroLine` fields. Guessing a wrong name for them would be worse than leaving them opaque.

The main risk is that a setter does more than the raw field write did. The old code assigned some things straight into fields: `G`, `e`, `a`, `s`, `t`, `u`, `L`. If the matching setter converts units, clamps values or flips an extra flag, the rendered chart could change. The one I'm most wary of is `setCircleHoleRadius`, because its argument is already passed through `m5.j_2.c(1.2f)`. If that helper converts dp to pixels and the setter converts again, the hole radius would be scaled twice. I need to read that setter and confirm it stores the value as given, or drop the outer conversion. I also need to check that `setAxisMinimum`/`setAxisMaximum` produce the same state as the old `h`/`g` calls. Those bounds matter, because the padding logic keeps the 0% line inside a range of at least -0.35 to +0.35.

The existing behavior has to survive exactly. The x range still runs from 0 to `max(entries.size() - 1, 0)`, so a single point gives 0 to 0. The limit lines are still cleared before the zero line is added, so repeated `updateChart` calls keep one line. The "more than 6 LimitLines" warning path stays where it is. The right axis is still disabled.

For this to compile, the adapter class has to expose `setOnItemClickListener` and `setOnItemLongClickListener`. The chart data set, axis, legend, description and limit-line classes also need the named methods. I still need to check whether each of these already exists, and add or rename any that don't. The month-bill, year-reflection and bill-track-listener code is moving the same way, so those methods need to land together.

A test should render the detail chart with a known entry list, for example percentages with a min of -1 and a max of 3. It should assert that the y axis runs from -2 to 4, that the x axis runs from 0 to n-1, and that after two updates there is exactly one limit line at 0. It should also check that the circle hole radius and line width match what the chart used before. On the adapter side, a click should reach listener index 0 and a long click index 1.